The quick-answer tip is unusable: once its countdown ends, the answer button should become clickable and stay until the user submits, but the tip vanishes as soon as it stops listening to the room. Stopping room updates must not take a tip off screen.

Today release() in BaseObserverView does three things. It unregisters from LiveManager, runs onDetach(), and calls removeSelf(). So any tip that only wants to stop observing the room is also torn down and leaves its parent. The quick-answer view probably stops listening when its countdown completes, which pulls the button away before it can be clicked.

I am splitting the two concerns. release() will only remove the listener. onDetach() becomes the teardown entry point and ends by calling release(). Actual removal from the parent becomes the caller's job. VoteTips.dismissVote therefore calls onDetach() and removes voteView from its container itself. Every other caller of release() that relied on the view disappearing still needs a look. So does any subclass that overrides onDetach() without calling super, since it would no longer unregister. I also need to check that removing an already-removed listener is harmless, because onDetach() may follow an earlier release().

A test should push a contest with a wait time, assert the button starts disabled, then enabled, then click it. It should then see SUBMIT_CONTEST_REQ sent and the button gone.